The method on GameScreen that shows a short message over the board is called showMessageDialog2. The name does not say what it does, and the "2" suggests a second kind of dialog that you would have to go and find. It is used for turn announcements, capture notices and the game-over notice, and it is called from several classes, including the networking client. It should get a name that describes what it does: it shows a temporary message on the board, and it shows nothing in tutorial mode. Behaviour must stay exactly the same. Only the name changes, so callers read clearly.

Today, GameScreen.showMessageDialog2(String text) returns at once when gameMode is Egitim, the tutorial. In every other mode it puts a panel over the inner board area and removes it after turnDelay. It is not a modal dialog at all, so both "MessageDialog" and the "2" mislead. Callers are spread out: the turn-switch code in GameScreen (showTurnMessage and the server-driven turn path), TurnSwitchAction, the game-over handling in ClientEndpointUser, and the two capture checks in MergeCheck. The empty-space capture uses keyEmptySpace and the double-stones capture uses keyDoubleStamps. Anyone reading those call sites has to open the method to learn what kind of UI appears.

I'll rename it to showBoardMessage. That says where the text appears and matches the existing doc comment, which already talks about "board messages". I thought about keeping the old name as a deprecated forwarder. The method has no callers outside this project, so that would only leave dead weight behind, and a straight rename of the declaration and every call site is cleaner. I'm not changing the signature or the body. The Egitim early return and the turnDelay removal stay as they are, and so do the strings passed in, including the libGDX colour markup built with highlightColor.

In MergeCheck, both capture branches build the message the same way. It is the localized key, a newline, then the name of the player whose turn it is (player1Name for PLAYER1, otherwise player2Name). After the message they play a sound event, BoardEvent.SonTasBosHucreye for the empty-space case and BoardEvent.RakibinTasiniCiftYapma for the double case. In the double case, tutorial mode then goes to showTutorialEvenCapture. Only the method name changes in these branches. The order of message, sound and tutorial hand-off stays the same. Since the message method itself still returns early in Egitim mode, the tutorial still shows nothing on the board.

Besides MergeCheck, the same rename has to go into GameScreen's declaration and its three internal call sites, TurnSwitchAction's two branches, and the delayed game-over path in ClientEndpointUser. I should also search the project for any remaining showMessageDialog2 references, for example reflection or other screens, so nothing is left dangling. A test only needs to pin down behaviour that already exists. In a non-tutorial mode, a capture should add the board panel with the expected text and it should disappear after turnDelay. In Egitim mode, no panel should be added. Compiling the project will catch any call site that still uses the old name.